In the ads test class, one assertEquals call that checks the cue points returned by getCuePoints has trailing whitespace after its opening line. Remove it so the file is clean under whitespace checks and so editors stop producing noisy diffs on that line.

The test sets the player ID on the QpNxgPlaybackView, plays until an ad is showing and the view has children, and then asserts that getCuePoints returns cue points at 0.0 and 2000.0. The first line of that assertEquals ends with a trailing space after the comma. It has no effect on behaviour, but whitespace linters flag it, and any editor that strips trailing spaces will touch the line as a side effect of unrelated work.

I'll only delete the trailing space. Reflowing the call onto one line or otherwise reformatting it would make the change bigger for no gain, so the expected list, the mapping of the ReadableArray into hash maps, and the line break all stay as they are. Nothing else needs to change, and no new test is needed. The existing assertion should pass exactly as before, because only whitespace outside the expression changes.